The browser menu screen still reaches shared application state and key-shortcut handling through older class names. The surrounding code (the canvas base class, the document view, the delayed-action code) is being moved onto one shared utility holder and one key-handling class, so the menu screen must follow. Otherwise it stops compiling, or it reads tab lists, localized strings and flags from somewhere other than the rest of the app. The menu should behave exactly as it does today. That covers building the command list, showing one entry per tab when there are several windows, and handling the # key and shortcut keys.

Right now the menu screen reads everything global through `BrowserApp`. It checks `BrowserApp.isDetectEnabled()` to decide whether a "Detect network" command exists. It loads the lock label from `BrowserApp.strings[67]` and `strings[65]`. It walks `BrowserApp.tabs` to count windows and to get each page and title. It checks `BrowserApp.menuOnly` to pick the flat layout or the nested one, and `BrowserApp.numericOnly` to decide whether key 35 is swallowed. Key handling goes through `KeyMapper`: `getInstance().handleKey`, `dispatchKey`, the static `lastKeyTime`, and the static `handleKeyRelease`.

The rest of the UI layer is settling on `AppUtil` as the single home for this state. `DelayedAction` already reads `AppUtil.browserActive` and `AppUtil.browserPage`. `BaseCanvas` is moving its `tabs` and `dragLocked` reads to `AppUtil`, and `DocumentView` is moving `theme` and the memory helpers there too. If the menu keeps pointing at the old holder, it will either fail to build or read a different copy of `tabs`, `menuOnly` and the string table than every other screen. The key-shortcut side moves the same way, to `ShortcutKeyHandler`.

I could leave a thin forwarding class under the old name. I'd rather not. Fields like `tabs`, `menuOnly`, `numericOnly` and especially `lastKeyTime` are mutable statics, and a forwarding layer for fields means copying values. Copies can drift. I want one owner, with every caller naming it directly, so I change the references in place and leave the logic around them alone.

Some call sites have to move together. The detect-enabled check appears in three places: the constructor (where the command is created), `attachCommands` and `detachCommands`. The constructor comment says `detectNetworkCommand` stays null exactly when detection is enabled, and the other two test the same condition before touching it. If I move one check and not the others, a null command could reach `ScaledGraphics.dispatch` or `swapCommand`. On the key side, `onKeyReleased` writes `lastKeyTime` when `pendingBack` is set, and that has to be the same static field the shortcut handler reads. `onKeyRepeated` still fetches the instance before calling the static `handleKeyRelease`. I keep that order, since the comment suggests the instance has to exist first. The comment that still says "-999 from KeyMapper" names the old class; I should reword it so it doesn't mislead.

Beyond this file, I still need to check that every other user of the old holder and mapper is updated. That includes whatever else reads `strings`, `tabs` and `lastKeyTime`. I also need to confirm that the `AppUtil` and `ShortcutKeyHandler` members this screen uses exist with the same signatures: `isDetectEnabled`, `strings`, `tabs`, `menuOnly`, `numericOnly`, `handleKey`, `dispatchKey`, `lastKeyTime` and `handleKeyRelease`.

Tests should confirm nothing changes in behavior:
- With detection disabled, the detect command exists and is attached; with it enabled, it is never touched.
- With two or more windows, tab commands get ids of the window index plus 10, and a `BrowserPage2` gets the "Start Page" label.
- With one window, no tab commands appear.
- Key 35 returns 1 from `onKeyPressed` unless `numericOnly` is set.
- A handler result of -999 is consumed.
- When `dispatchKey` returns 1 on the release of key 35, the timestamp is recorded and `dirtyFlags` gains 0x103.